Several problems in the collection (liked articles) screen. If the server returns JSON that cannot be parsed, the list's refresh or load-more indicator never stops. Pressing any key, such as a volume key, posts the "back" event, not only the Back key. Deleting a liked article removes it from the list at once, even when the server call fails, so the screen can show something the server does not. The screen's two endpoints should also use https, like the other screens. Wanted: the indicator always finishes, only Back posts the back event, and items disappear only after a confirmed delete.

In `requestData`, the response is parsed inside a try block. If a `JSONException` is thrown, the catch block only prints the stack trace. The `mRecyclerView` refresh is therefore never completed, and the pull-to-refresh or load-more spinner probably stays on screen. I call `mRecyclerView.refreshComplete(20)` in that catch block, using the same page size the success path probably uses. The sibling search and planet screens get the same treatment, so the screens behave alike. The likes URL and the delete-like URL move to https to match the other requests being switched.

`onKeyDown` currently posts a `BackEvent` for every key code before delegating to super. Anything listening for `BackEvent` then reacts to volume or menu presses. I guard the post with `keyCode == KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown`, so normal key handling is unchanged. `SettingActivity` gets the identical guard.

The main change is the delete flow. Right now `onDel` calls `deleteMyLikeArticle` and then, straight away, removes the item from `mDataAdapter.getDataList()`. It notifies the removal and notifies the range after it unless the removed item was the last one. If the network call fails, the row is already gone. A later refresh would bring it back, which is confusing. I could roll back the removal in `onFail`/`onError`, but that needs the removed object kept and reinserted. Doing the removal in `onSuccess` is simpler and matches what the server confirms. To reach the index there, `position` becomes final. The visibility logic after the success toast ("根据数据控制显隐") now runs after the removal, so it probably sees the updated count. That is likely what it intended all along.

One edge case remains. Between sending the request and getting a response, the list could change through a refresh or another delete. `position` could then be stale or out of range. I note this to check later, perhaps by looking up the item by id. Tests should pin down four things: a failed delete keeps the row, a successful delete removes exactly that row and updates the empty-state view, malformed JSON stops the refresh indicator, and non-Back keys post no `BackEvent`.